The data-binding implementation classes, NotificationsAdapterBindingImpl among them, compare variable and field ids against hard-coded integers such as 3 and 0. These numbers break quietly whenever the set of binding variables changes and ids are reassigned. The classes should refer to the project's generated binding-resource ids by name so that binding keeps working after such changes.

Right now setVariable in NotificationsAdapterBindingImpl sets the view model only when variableId equals the literal 3. setNotificationsAdapVM calls notifyPropertyChanged(3), and onChangeNotificationsAdapVM treats fieldId 0 as the "everything changed" signal. The same pattern appears in the other binding impls, for example 34 for the FAQ view model and 22 for orders. These ids are assigned to variable names per build. Adding or renaming one variable can shift them, and then setVariable matches the wrong variable or none, so views stop updating with no error.

I'll import com.garroria.BR and use BR.notificationsAdapVM and BR._all in place of the literals. That keeps each check tied to the variable name rather than to an ordinal. Renumbering the literals by hand would just move the problem. Every binding impl with this pattern needs the same edit, and the other impls already show the same change. A test should set the view model through setVariable with BR.notificationsAdapVM, confirm that it returns true, and confirm that a change on BR._all marks the binding dirty.